The mock exam score screen is hard to read and maintain because every view in its binding has a one-letter name such as a, b, c through l, and the activity further hides them behind a local alias. Nobody can tell which view is the share button, the score or the days counter without checking the layout. I'd like the screen's code to refer to its views by names that say what they are, with the unused leftovers tidied away, while the screen behaves exactly as it does now for users.

Today MockExamScroesActivity talks to its views through single-letter fields on ActivityMockExamScroesBinding, apart from pb_dashboard, which it looks up by id. In the setup code it copies mDataBinding into a local s and then writes s.j, s.f and s.d for placeholder text, wires clicks on s.l, s.i, s.h and s.g, and passes s.a to adStartFeed. The grade observer uses mDataBinding.j, .f and .d directly, onResume makes its own local s for the avatar in s.b, the nickname in s.e and the day counter in s.k, and statusBarView reaches into mDataBinding.c. There is also a val b = s.c that is never used. Where these names came from is unclear, but they tell nothing about the views they hold.

The actual need is readability. Matching each letter to its role from how it is used gives flAd for the FrameLayout fed to adStartFeed, ivAvatar for the Glide target, titleBar for the IncludeTitleBarBinding that owns ivBack, tvRight and vStatusBar, tvPass and tvScore for the pass text and score, tvUsedTime for the "用时" line, tvNickname and tvDays for onResume, tvVipProgramme for the button that opens VipProgrammeActivity, tvShare for the share dialog, tvFinish for the one that calls finish(), and tvOpenVip for the one that opens VipActivity. The binding class gets the same names for its fields and constructor parameters, in the same order.

I could keep the local s alias and only rename the fields, but the alias adds a second name for the same object and is already used inconsistently, since the observer uses mDataBinding directly. Using mDataBinding everywhere is simpler and costs nothing. I'll drop the unused b outright, and while I'm in onResume I'll rename messureText to elapsedMillis, because it holds milliseconds since registration and the current name is both misspelled and misleading.

None of this should change behaviour, so the edge cases are ones I must leave exactly as they are. A null using_time still produces "null" in both the minutes and seconds, since the safe calls are untouched, and 3725 seconds still reads as 2 minutes 5 seconds. A null score still shows "null" in tvScore, and only a score from 90 to 100 inclusive shows "及格". The day counter still divides by 1000 * 60 * 60 * 24 and adds 1. The dashboard branch, which looks up pb_dashboard by id, is not affected.

Because the binding fields come from the layout, the view ids in the layout probably need to be renamed to match, including the id on the included title bar, or the build will regenerate the old names. I also still need to check whether any other class or layout refers to the old binding fields or ids, for example the transcripts or share code, and update them together.

Since this is a rename, compilation does most of the checking: any missed reference fails to build. Beyond that, a test or manual pass should confirm that each click still reaches the right place, with tvShare opening the share dialog, tvFinish closing the screen, tvOpenVip opening VipActivity with the stage, and tvVipProgramme opening VipProgrammeActivity. It should also check that the placeholders "用时：", "100" and "及格" appear before grades load, and that the used time, score and pass text match the best grade afterwards.